In DispatchingLambda, several local and parameter names are meaningless or misleading. The constructor takes p0, i and p1. The import path holds a RestoreOptions in a variable called result. The view-model factory case holds a ProductHelper in a variable called settings. Anyone reading or debugging these dispatch cases has to reverse-engineer what each value is. The names should match the roles the values actually play. Behaviour must stay exactly the same.

The constructor stores its three inputs into the fields caseIndex, receiver and argument, but the parameters are named p0, i and p1. The order is receiver, index, argument, and that mapping is only visible by reading the assignments. The doc comment already talks about cases and the argument. Naming the parameters after the fields they feed makes the call shape self-describing. Because the names then shadow the fields, the assignments need this. on the left, which they already have, so nothing changes semantically.

Inside the case that imports a backup, the freshly built RestoreOptions(true) is called result even though nothing is returned from it. It is the options object handed to ImportBackupTask together with the view model and file. I'm renaming it to options and updating its single use in the task constructor. The surrounding isImporting guard and the isValidBackupFile check stay as they are. In case 16, the ProductHelper cast from this.argument is called settings, but it is passed to BackupViewModel as a data source, so repository describes it better. The Context cast from this.receiver is untouched.

These are pure renames of locals and parameters, with no change to types, field names or call order. Callers of the constructor are positional, so no other file needs editing. I'll double-check that no other local named options or repository already exists in the same scopes, to avoid a clash. No new test is needed beyond the existing ones still passing. If any cover case 16 or the import path, they should behave identically.